In query_limit, the parsed limit is held in a local named `n`. The name is too short to tell a reader it is the value read from the request. Give it a descriptive name, as the nearby one-letter locals are also getting, so the validation reads clearly. Behaviour must stay exactly as it is.

Today the function reads LIMIT from the request and returns DEFAULT's root when it is absent. It accepts a Long or Integer as a long, or a trimmed String via Long.parseLong, swallowing NumberFormatException. It returns the value only if it lies between MIN and MAX inclusive. Otherwise it throws an ExceptionInfo that names the bounds. The only problem is that the boxed Long is called `n`, which says nothing about where the value came from. I'm renaming it to `parsed` in every place it appears, matching the similar renames of `d`, `ns` and `x` in the plan and sampler functions.

This is purely a rename. The null check, the inclusive comparisons, the message text and the silently caught parse failure all stay as they are, and I'm deliberately not changing them here. Existing tests should pass untouched. A good one pins down the cases at the bounds: min and max pass, min minus one and max plus one throw, a padded numeric string parses, and a non-numeric string throws.